The service complaints report accepts a same-year month range whose end month comes before its start month, for example from month 6 to month 3 of the same year. Such a reversed range should be rejected, just like other invalid ranges, so no meaningless report is requested.

Right now the range check reads monthTo - monthForm < 1 && yearTo - yearForm == 1 || yearTo - yearForm == 0. Because && binds tighter than ||, any range whose year difference is zero passes with no look at the months. A reversed range inside one year therefore goes on to progressDialog.show() and presenter.getComplaint. The cross-year branch already bounds the end month against the start month, so only the same-year branch needs the extra condition.

I will add monthTo >= monthForm to the same-year side. Since && still binds tighter, it groups with yearTo - yearForm == 0 without extra parentheses. Equal months still pass, so a single-month report keeps working. I will also update the comment above the check so it no longer says a same-year range always passes. Whatever the else branch does for rejected ranges stays as it is. A test should cover month 3 to 6 and month 5 to 5 in the same year passing, month 6 to 3 in the same year rejected, and the existing next-year cases unchanged.